The layout registry lacks entries for the category screens, the sticker editor fragment, and the brush-colour, effect, filter-thumbnail, free-background and text-background list items. Code that needs these layouts has no shared ID to use. The registry should cover them so all layouts resolve in one consistent place.

LayoutIds is a final class of public static final int aliases for R.layout values, such as posterRatio, ratioItem and dialogPopupTypeSwitch. The rest of the code probably goes through it rather than touching R.layout directly. Right now it has no entry for category_fragment, category_multiple_item, fragment_editor_sticker, brush_color_item, effect_item, filter_thumb_item, free_background_item or text_background_item. Any screen or adapter that inflates those layouts has nothing in the registry to reference. I will add one constant per layout, using the same camelCase naming and the same direct R.layout assignment as the existing fields, so nothing new has to be learned.

These fields hold R values. In a library module those values might not be compile-time constants, so the new fields will not work as switch labels there, the same as the existing ones. The callers that will use these IDs change alongside this. I still need to confirm that each referenced layout XML exists, or the build breaks. A test only needs to check that each new field equals its R.layout value.